An event model cannot be passed between screens through an Intent or Bundle, or otherwise serialized, because several of its nested data classes are not serializable. Writing it fails at runtime. The whole model, including its nested detail objects, should round-trip intact.

EventModel wraps several nested data classes: one with terminal, type and typeDesc, MsDetail, HuoDongPingDanVo, one with totalNum, userClick and type, and one with minutes, type, isSelect and a body-declared isLast. Java serialization walks the whole object graph, so any nested instance that does not implement Serializable throws NotSerializableException. That happens even when the outer model is marked serializable, which I still need to confirm along with the java.io.Serializable import. I am marking each nested class Serializable rather than switching to Parcelable. It is the smallest change, needs no generated code, and keeps the data classes as they are.

isLast lives outside the constructor. It is still a plain field, so serialization keeps its value, unlike copy(). Nothing adds a serialVersionUID, so old serialized forms will not be compatible across changes. A test should write a fully populated EventModel through ObjectOutputStream, read it back, and check that it equals the original and that isLast is preserved.